Dirty-tracking in this managed-object class mixes two styles. Most properties test and set their dirty bits through named mask constants. The dn, rn and status properties, and the extra-properties map, still use bare numeric literals. Readers have to work out which literal belongs to which field, and a renumbering of the mask layout could silently leave these spots behind. I want every dirty-bit use in the class to go through the named masks, with no change in behaviour. The same cleanup is being applied across the other generated model classes so they all read the same way.

Today the class tracks changed fields in `dirtyMask0`. Fields such as descr, mezzMapping and policyOwner already use `FLD_MASK0_DESCR`, `FLD_MASK0_MEZZMAPPING` and `FLD_MASK0_POLICYOWNER`. The dn field uses a bare 0x1, rn uses 0x2 and status uses 0x4. The extra-properties map uses 0x8. These literals appear in the dirty-check method, in the attribute setter, in the XML writer's DIRTY filter and in validation. So each of the four bits shows up in two or four places as the same bare literal, and nothing ties a literal to its field except position in the code.

The problem is mainly readability and fragility. If the mask layout changes, the named constants follow automatically, but the literals do not, and the mismatch would show up as a property being wrongly reported dirty, validated, emitted or skipped. The sibling classes are getting the same treatment, so this class should match them.

The obvious approach is to replace each literal with the constant that names it: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. An alternative would be per-field helper methods for testing and setting bits, but nothing else in the class works that way, and it would make this class look different from the others. A plain substitution keeps the change mechanical and easy to review. Before substituting, I need to confirm where these four constants are defined, probably on the class itself or on `ManagedObject`. I also need to confirm that their values are exactly 0x1, 0x2, 0x4 and 0x8. If any value differed, the substitution would quietly change which field counts as dirty.

The main edge case is collision. No other `FLD_MASK0_*` constant used in the class, such as the descr or childAction masks, may share one of those four bits, or marking one field would make another look dirty. That needs a check against the constant definitions. The explanatory comments around the extra-properties branch still talk about "bit 0x8". That stays accurate as long as the constant equals 0x8. I will leave the logic around it alone, because this task is a rename and not a behaviour change. The read-only intId, policyLevel and sacl fields have no dirty bit, and they keep their existing ALL-only handling.

Every place the four literals appear has to change together: the dirty check for dn, rn and status, the setter branches and the extra-properties guard, the DIRTY-mode conditions in the XML writer, and the validation blocks for dn, rn and status. Missing even one would bring back the inconsistency this change is meant to remove. The other model classes receiving the same substitution should be checked the same way.

A test should pin down that behaviour is identical before and after. Setting dn, rn or status through the attribute setter should make the dirty check report that property, and only that one. A DIRTY-mode XML write should include exactly the attributes that were set, plus the extra properties when their bit is on. Validation should run the dn, rn and status validators only when those fields are dirty. A simple assertion that the four constants equal 0x1, 0x2, 0x4 and 0x8, and that they do not overlap the other masks, would catch any future drift in the layout.